When the corrigendum acknowledgement sync fails, whether from a network or request error or from a response that cannot be parsed, the caller is never told. Callers stay waiting indefinitely. Every failure path should report back through the callback with a failure code and a short reason.

Today `CorrigendumAckSync` sends its request through Volley. Two paths end without notifying anyone. The `onErrorResponse` handler is empty, and the `JSONException` catch in the response handling only prints the stack trace. In both cases `callback.onSyncResult` is never invoked, so a caller probably never clears a loading state or tries again. The offline branch only shows a toast. That branch is outside the lines I am editing, so it still needs a look to see whether it should also call back, the way `CorrigendumSync` now does.

My fix is to call `onSyncResult("0", ...)` in both places, with "接口异常" for request errors and "数据解析异常" for parse errors. "0" is the failure code, which matches the convention in the sibling `CorrigendumSync` class. In the catch block the transaction is still marked successful and ended in `finally`, so the callback runs before the transaction closes. Callers that treat "0" as failure need checking.

Tests should confirm that each failure path, a Volley error and malformed JSON or a missing "code", calls the callback exactly once with "0".